Several local variable names in the RTC module are hard to read or misspelled. Examples are a snake_case "report_vad" in enableAudioVolumeIndication and a typo'd "traansField" in setLiveTranscoding. They make the code harder to follow and maintain. These names should be cleaned up to normal Java camelCase without changing any behavior or the JS-facing argument keys.

In RtcModule, enableAudioVolumeIndication reads the "report_vad" key into a local also named report_vad, which breaks Java naming style. setLiveTranscoding reads "transcoding" into a local spelled traansField, which is a typo and says nothing about what it holds. Both are purely cosmetic, so I'll rename them to reportVad and transcoding. The JSON keys "report_vad" and "transcoding" must stay exactly as they are, because JS callers pass them by those names. Renaming the keys would silently break the bridge.

The same cleanup fits the related classes. In RtcComponent, __view, map_ret and o become view and result. RtcEngineImpl's fNativeAppId field actually holds the native engine handle, and its mAppId constructor parameters look like fields. RtcTextureView has arParaRender and oddly named onMeasure parameters. None of these renames should change the values passed to the engine or the {"code": ret} shape the callbacks receive. A test should confirm that enableAudioVolumeIndication still forwards report_vad and that setLiveTranscoding returns the engine's code.